Message classes such as VehiclePathPoint break the equals/hashCode contract. Two points that compare equal can still hash differently: one may carry extra unknown data, or a coordinate may be 0.0 in one and -0.0 in the other. Equal messages then land in different buckets of hash maps and sets. hashCode should agree with equals everywhere, so equal messages always give the same hash.

Today VehiclePathPoint.hashCode folds latitude, longitude, course, epoch and speed with factor 31. It then adds getUnknownItems().hashCode() as a last term that is not multiplied. The Double fields go through Double.hashCode, which separates 0.0 from -0.0. Equality in these messages probably ignores unknownItems; UberPoolMatchedData's equals says so outright. It compares Doubles via Intrinsics.areEqual, which uses ==, so 0.0 equals -0.0. Both cases give equal objects different hashes. I will still check that VehiclePathPoint's own equals behaves the same way.

I will drop the unknownItems term, so the hash is just the field fold, and an all-null point hashes to 0. I will hash each Double as value + 0.0, which turns -0.0 into 0.0 before hashing. I prefer this to changing equals, because equals already has the wanted semantics. NaN never equals itself under ==, so its hash does not affect the contract. The same fix belongs in the sibling messages: StatusMetadata, TargetLocation, DeviceTimeData, ClientRequestLocation and the rest. The comments that describe the old formula need updating too. Tests should check that points differing only in unknownItems, or only in ±0.0 in any Double field, are equal and hash the same. They should also check that an all-null point hashes to 0.